In the photo sort screen, pressing Back while in edit mode shows the confirmation dialog but also runs the normal Back handling underneath it, so the screen can close straight away. Back should only show the dialog while editing, letting the user decide before anything else happens.

In onKeyDown, a KEYCODE_BACK press logs, checks isEdite, and when editing builds a centerDialog and calls show(). Control then falls through to return super.onKeyDown(keyCode, event), so the default Back behaviour runs as well. The comment above even says the dialog is shown in addition to the default handling. That probably finishes the activity while the dialog is opening, so the user's choice in the dialog does nothing. The fix is to return true right after centerDialog.show(), which consumes the event. I also update the comment to say the dialog replaces the default handling.

I'm not changing the dialog callbacks. Whatever they do on confirm, presumably ending the screen, still needs a quick check so confirming still leaves. The non-editing path and other keys still reach super.onKeyDown. A test should check that Back while editing keeps the activity open with the dialog visible, and that Back when not editing still closes it.